The hourly forecast list is out of step with the rest of the project. The shared list-adapter base and the weather formatting helpers now use clearer, consistent names, and the daily list already follows them. The hourly adapter still calls the old, cryptic names, so it no longer fits, and it is hard to read. One example is the check that decides whether an hourly card shows its detail button. Please bring the hourly list in line with the shared helpers. Layouts, text, the divider line and the detail-button behaviour should stay exactly as they are now.

HourlyAdapter extends BaseListAdapter and overrides a layout-id hook that returns R.layout.item_hourly when displayMode is 0 and item_hourly_by_time otherwise. onCreateViewHolder inflates the item through a base-class helper and passes the current displayMode into HourlyItemViewHolder. In bind, a mode-1 holder hides lineView when q() returns 0. The summary is shown only for "en" and "vi" locales, using a WeatherFormatter call that turns the raw summary into display text. The UV line combines a truncated integer with a level label. showDetailButtonIfNeeded makes llDetailButton visible when any of thirteen text fields passes a WeatherFormatter check.

The need comes from the shared code. BaseListAdapter's hooks now go by getLayoutId and inflateView, and DailyAdapter already overrides and calls them under those names. WeatherFormatter exposes formatUvIndex for the UV label, which DailyAdapter uses in place of describeUvIndex. The hourly adapter still uses the previous names: getItemLayoutId, inflate, formatUvLevel, formatSummary, isEmpty. The override annotation on the layout hook will probably stop compiling once the base method is named getLayoutId, and the other calls will fail to resolve. So this is mostly a matter of following the shared API, not new behaviour.

I'm choosing plain renames at each call site, with no wrappers or aliases kept in the base class or formatter. Other files are moving to the new names together, so leaving old aliases in place would bring back the inconsistency this work is meant to remove. q() is the odd one out. Its name says nothing about what it returns, and the check compares it to 0 to hide the divider above the first row. That reads as the holder's adapter position, so I'll call getAdapterPosition() directly. I still need to look at what q() actually returns in the base holder before I rely on that. If it is a different position, such as a layout position, the two can differ during animations, and I should match it. One edge: getAdapterPosition() can return NO_POSITION while an item is being removed. That is not 0, so the divider stays visible in that case. That seems harmless.

The detail-button check needs the most care. The old helper name, isEmpty, suggests it asks whether a field has no text. The formatter's renamed method, isEllipsized, says it asks whether the text was cut off. The button's purpose, opening a full view of the hour, fits truncation far better, so the new name probably just describes what the helper already did. I'll update the comment above the condition to say "cut short" so the next reader isn't misled. I should confirm in WeatherFormatter that the renamed method keeps the same logic. If it really changed from an emptiness test to an ellipsis test, the button would appear on different cards. The condition only ever sets the button to VISIBLE, and that stays as it is.

Other pieces move together with this. DailyAdapter is already being updated for the same base and formatter names, and the now-tab fragment drops several unclear imports. Anything else that subclasses BaseListAdapter or calls the old formatter names also needs to switch, or the build breaks. I'll search the project for the old names before finishing.

For tests, the useful checks are behavioural. Mode 0 inflates item_hourly and any other mode inflates item_hourly_by_time. In mode 1, the first row hides lineView and later rows show it. The summary is visible for English and Vietnamese and gone for other locales. A UV index of 5.9 renders as "5" with the level computed from 5.9. A card whose fields fit shows no detail button, while one with an ellipsized field shows it.